On the title screen the soft-key labels sit in black boxes, and in a room the object popups and the money counter sit in white boxes. Text drawn in the same colour as its box would vanish, and the menu tests would not notice, because nothing checks the rendered pixels. I want a test that reads the actual phone screen and fails if a label, a room popup or the money counter shows no text against its box.

The menu tests drive the emulated phone through title(), room() and key presses, and they assert on game state fields such as GameState.tileStartA. None of them looks at the screen, so a palette mistake that draws text in its box's own colour would pass. I want a small helper that grabs a rectangle of the emulator's display image via DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage().getRGB. It masks off alpha and counts pixels whose colour differs from the box colour. The read goes through Phone.serially so it happens on the same thread as painting. Counting differing pixels is looser than matching an exact text colour, which keeps the check robust to anti-aliasing or font changes while still catching fully invisible text.

The test then checks three places. The first is the left title label: black box, 8 pixels wide, one font line tall above dropCount. The second is the popup after pressing 0 in the room, which should select tile 59 before I probe it: a 40 by 16 area around softDropCount and hardDropCount. The third is the money box, whose position I work out from Draw.moneyFont's line height and the width of "0". These coordinates reuse the same GameState fields the layout seems to rely on. That they really mark those boxes is an inference I still need to check against the drawing code. The test ends by pressing FIRE so the popup does not leak into later tests.